The `findStartDestination(graph: NavGraph)` helper, which follows nested start destinations down to the innermost one, calls `NavGraph.findStartDestination(graph)`. That is not how the navigation library exposes this function, so the helper is wrong as written. It should resolve the same innermost start destination through the API the library really provides.

Right now the helper delegates to `NavGraph.findStartDestination(graph)`, which treats the library function as a static-style call on the `NavGraph` class. In the navigation library it is an extension function on `NavGraph`, declared in `NavGraph.Companion`. So the call form is probably what breaks compilation or resolution. The fix is to import `androidx.navigation.NavGraph.Companion.findStartDestination` and call `graph.findStartDestination()`.

The local wrapper has the same name as the imported extension. I need to check that the receiver call resolves to the extension and not back to our top-level function. Our function takes the graph as a parameter, not as a receiver, so `graph.findStartDestination()` should pick the extension and cannot recurse. The wrapper's signature stays unchanged, so its callers need no edits.

A test should use a graph whose start destination is itself a nested graph. It should confirm the helper returns the innermost leaf destination and not the nested graph.